The schedule notification time on the new-message settings screen does not survive a restart. If the app process is killed and this screen is the first thing opened, the time the user picked earlier is not shown, even though it is still stored. The screen should always show the stored choice, so users do not think their setting was lost.

The stored time is written with SharedPrefs putString2 under the key "scheduleNotifyTime". NewMsgSettingActivity probably fills the schedule_notify_time label from an in-memory value, or reads it back in a way that does not match that write. That value would be set only earlier in the same process, so a restored screen shows a default or empty text. I want the screen to read the stored value itself when it builds its views, through the same read that pairs with putString2. I should not depend on some other screen having loaded it first. I still need to check how the activity fills that label today, and whether other readers of this key have the same gap.

For the test, I call SharedPrefs.getInstance().reset() before and after storing "07:30". The second reset stands in for a fresh process, where any cached state is gone and only what was persisted remains. Then I build the activity with Robolectric as a logged-in user and assert that the label reads exactly "07:30".